The settings screen calls utility helpers whose names tell the reader nothing: `d_2.d()`, `d_2.a()`, `d_2.e(false)` and `e.a(R.color.black)`. Reading the code, you cannot tell that one returns the version name, another restarts the app, and another resolves a color. That makes the version label, the customer-service text and the personalization toggle's restart hard to review and easy to break. I want these call sites to use the utility library's descriptive helpers, matching the other screens being cleaned up the same way. Behavior must not change.

In SettingActivity, the toolbar title and back-tint colors come from `e.a(R.color.black)`. The version row's title is built from `d_2.d()`. The customer-service payload joins `d_2.a()` with `d_2.d()` to describe the platform. Both personalization handlers, the one enabling and the one disabling personalized content, end with `d_2.e(false)`. From how each is used, `d_2.d()` is the app version name, `d_2.a()` is the app name, `d_2.e(Boolean)` is an app relaunch, and `e.a(Int)` resolves a color resource. The same `d_2` calls are being renamed in the JS bridge and BaseWebActivity to `AppUtils.getAppVersionName()` and `AppUtils.relaunchApp(...)`, which supports that reading.

I'm swapping these for the library's named entry points instead of wrapping them in local helpers. A wrapper would only add another layer over names that already exist in the library. The replacements are `ColorUtils.getColor`, `AppUtils.getAppVersionName`, `AppUtils.getAppName` and `AppUtils.relaunchApp(false)`. The imports of `d_2` and `e` become `AppUtils` and `ColorUtils`. I need to keep the boolean argument to `relaunchApp` exactly as it was, `false` at both sites here. Elsewhere `true` and `false` branches both exist, and I'd guess the flag controls process killing, so mixing them up would quietly change restart behavior.

Before building, I still need to confirm that `AppUtils` and `ColorUtils` resolve in this project and expose those signatures. I also need to check that no other reference to `d_2` or `e` remains in this file. To verify, I should check three things on a device: the version row still reads "版本号v" followed by the same version string, the customer-service string is unchanged, and toggling personalization either way still writes the preference and relaunches the app.